The routine that grants or revokes access for "UNLISTED DEVICE" across groups is hard to follow. Its two collections have names like grantORrevoke and revokeORgrant, and the per-group entry is called oneChar, none of which say what they hold. Please rename them so anyone reading or changing this access-control code can tell at a glance which list is granted and which is revoked. Behaviour must not change.

When the checkbox dialog returns m_ok, the code walks groupIDs and works out each group's bit in the old and new masks. Only groups whose checkbox changed are kept. Each one gets a name: groups[0] stays bare (the ALL keyword) and the others are wrapped in double quotes. If nowChecked is 0 the name goes into grantORrevoke, otherwise into revokeORgrant. Then revokeORgrant goes to SqlUtils.grantAccess2Groups with true, and grantORrevoke with false. So the unchecked list is really the revoke set and the checked list is the grant set. The current names hide that, and the variable oneChar holds a full group name, not a character.

I am only renaming. grantORrevoke becomes revoke, revokeORgrant becomes grant, and oneChar becomes name. Every use inside this block must change with it: the addElement calls, the size checks and the arguments to grantAccess2Groups. I am keeping the pairing exactly as it is, with grant sent with true and revoke with false, and the quoting rule untouched. That way the SQL issued is the same as today. I am not restructuring the two calls into a helper, because the goal is readability with zero behaviour risk. A test, if any exists, should confirm that checking a group triggers the call with true and unchecking one triggers the call with false. It should also check that unchanged groups appear in neither call.